The Orders tab has three problems. Deleting an order can remove the wrong row: if the list is refreshed or changed while the delete request is still in flight, a different order disappears from the screen. After logging out, the list shows the login prompt, but it can keep a pull mode left over from the logged-in session instead of allowing only pull-down refresh. "Order again" hands the cart its items through an unclear helper. It should pass plain JSON of the order items, as the order detail screen should too.

Today `deleteOrder` takes a position, sends `delTOrderById` for the order at that index, and in `_onNext` calls `adapter.delData(position)`. The index is only right if nothing has moved in between. A pull-to-refresh, a page load, or a second delete that finishes first can shift the rows, and then the confirmation removes whatever now sits at that index. The stable key is the order id. So I'll read the id once, before the request, and use it both for the call and, when the server confirms, to find the row whose `getId()` matches and delete that one. If no row matches any more, for example because a refresh already dropped the order, nothing is removed, which is correct. Ids should be unique, so deleting during a forward scan does no harm. A test should start a delete, change the list before the response arrives, and check that the order with that id is the one removed.

In the logged-out branch I already set the no-login empty view, clear the adapter and reset `firstLoad`. I'll also set the list's mode to `PullToRefreshBase.Mode.PULL_FROM_START`, so only pull-down refresh is offered while logged out and no stale mode carries over. A test should check the mode after logging out.

For reordering, `ShoppingCartActivity.toShoppingCart` receives a string built by `b_2.a`, whose purpose is unclear. I'll use fastjson's `JSON.toJSONString` on the order items instead. `OrderDetailActivity` makes the same call, so it gets the same change. A test should confirm the cart screen is started with JSON of the order's items.